When the sleep screen is opened with an "id" extra, the matching music tab starts playing while the bottom tabs are still being built, so the item starts up before its neighbours and links exist. Separately, leaving the screen does not free the sound pool it holds. The requested item should start only once every tab is in place, and the screen should free its sound resources on exit.

In setupBottomItems the loop creates each SleepBottomItemView, adds it to llBottom, and wires pre.setNext(me) as it goes. When me.getId() equals the intent's "id", it calls setCurrentItem(me) right there, midway through the loop, so later tabs are not yet added or linked. Anything setCurrentItem relies on, such as the next item or sibling views, is probably incomplete at that moment. After the loop, the fallback picks first only if currentItem is still null. My fix is to only remember the match in a local matched variable during the loop, and then in the existing fallback call setCurrentItem(matched != null ? matched : first). I am not adding a second call after the loop, because the fallback already covers both cases. If the id is empty or nothing matches, matched stays null and first is used. If several items share the id, the last one found wins. Before, each match was set in turn, so the last one probably won then too.

The teardown method releases mAudioService and resets countDown, but it never releases soundPool. I release it there and set it to null, with a null check so a pool that was never created is skipped. A test should open the screen with a valid id and check that that tab plays with all tabs present, and that no id falls back to the first tab.